The digital-certificate screens, InstallCertActivity and the disable dialog, no longer build. They still read a `PrivateKeyStore.initialized` field that the key store stopped exposing when its API was reworked. They need to compile against the current store and keep their enabled/not-enabled display working.

In `onInitViewData` and `onResume`, InstallCertActivity copies the static `AtomicBoolean` `PrivateKeyStore.initialized` into a local named `initialized`. It then branches on `PrivateKeyStore.Holder.INSTANCE.hasPassword()` to choose the button and title text. Within these methods the local is never read again, so the line only touches the store's static state. Now that the store exposes `retryFlag` as its static `AtomicBoolean`, the old reference stops compilation.

I could delete the line, since the value is unused. But it may be there to make sure `PrivateKeyStore` is loaded before `Holder.INSTANCE` is used, and I'd rather not change that ordering during a build fix. So I point it at `retryFlag` and keep the local's name. CertDisableBottomDialogActivity has the same reference twice and needs the same change. Other callers of the reworked APIs, such as AddBankCardPresenter, are updated at the same time. A test should open the install screen with and without a stored password and check that the enable/not-enabled texts still appear, including again after resume.